The receipt-printing code and the goods list adapter are cluttered with local variables that only copy another variable, then get used once. Examples are reciepe_name copying provider_goods_name before a split, remark_text copying remark1, in_basket_text and out_basket_text copying the basket strings just to read a length, and goods copying item in the adapter. These copies add noise, misspell words, and make readers wonder whether the copy matters. The wanted outcome is cleaner code where each value is used directly. Printed output and list display must stay exactly the same.

In the printing class, every ticket layout that wraps a long goods name declares reciepe_name, assigns it provider_goods_name, and passes it to PrintContent.stringSpilt with the column width. The widths are 30 in one layout and 16 in the others. The remark wrapping does the same with remark_text and remark1 at 32 columns. In the basket section, in_basket_text and out_basket_text exist only so that .length() can be read before padding in_basket and out_basket with spaces. None of these copies is changed before use, so each is a pure alias.

The basket case needs care, because the padding loops later reassign in_basket and out_basket with +=. The length is read before those loops, so reading in_basket.length() directly still gives the unpadded length. The pad counts con_in_basket and con_out_basket come out as before. Java strings are immutable and the alias was a second reference to the same object, so dropping it cannot change anything. If a string is shorter than its blank width the pad count stays positive. If it is longer, the count is negative and the loop simply does not run, both exactly as now. A null in_basket would throw either way, so the aliases never guarded against that.

I could instead rename the aliases to something spelled correctly. That keeps a useless line for each, though, and passing the original variable is clearer. Extracting a shared helper for the repeated split-and-print loops would be a bigger refactor that touches layout logic. I'm keeping this change purely mechanical. In the adapter, goods is an alias of the convert parameter item, so I replace every goods getter call with item. That covers getPackage_type, getPrice_type, getSale_price with both unit getters, getStatus, getGoods_type, getProvider_name, getProvider_goods_name and getPackage_standard. The comments there about resetting colours on recycled rows and status-0 greying stay as they are, and the ordering stays too.

No behaviour should change, so verification is about equality. Printing the same order before and after, with a long name, a long remark and short basket values, should yield identical ESC byte output. A good test feeds a name longer than the blank width and checks the split lines and padded basket widths. In the list, bulk, fixed-pack and unfixed goods should show the same price text, status-0 greying, and owner-name visibility. I should also search the file for any later use of the removed local names and confirm none remains.